The tab-switch callbacks for the scrolling tab layout name their two arguments inconsistently: w/h, screenSize/position, screenNum/screenPos. These names suggest widths or sizes rather than page indexes, which makes the handlers easy to misread. They should consistently say "previous screen" and "new screen", with no change in behaviour.

In this page's listener, `onSizeChanged` takes `screenSize` and `position`. Only `position` is used, as the index of the page now shown. It is bounds-checked against `mallInfo.menu_array.size()`, stored in `type_pos`, and used to look up the menu entry and its id, which then refreshes the matching `MallHomeList`. The first argument is really the previous screen index, not a size. The interface is probably called `SizeChangeListener` for historical reasons, which is why so many handlers use w/h. One handler even names the new value `oldW`.

Renaming or splitting the interface would touch every caller and the layout that fires it. Renaming the parameters to `oldScreen`/`newScreen` is behaviour-neutral and can be applied to every implementation in one pass, including handlers that ignore both arguments. The interface declaration's own parameter names still need a look.

The logic stays the same, including the early return when `newScreen` is at or past the menu size. A test should check that switching to a page sets `type_pos` and `id` from that page, and that an index past the end is ignored.